The trusted-device UI class still imports its helpers from the old `com.callalin.core` packages. That covers application config, the common preference controller, logging, application utilities and string utilities. Equivalents of these already exist in the Kotlin core module, and the rest of the platform UI code (auth plugins, JNI support, social managers) is moving to them in the same pass. This class should resolve the same helpers from the Kotlin core so it does not keep a dependency on the old module for these. Device registration, settings URL building and deletion handling must behave exactly as they do now.

NUITrustedDevice builds the trusted-device registration and settings URLs and reacts to device deletion. It reads the UUID through NXToyCommonPreferenceController. It gets the service id and the TrustedDevice server URL from NXPApplicationConfigManager, and the application name from NXApplicationUtil. It uses NXStringUtil to parse the deletion query string, to check for an empty key and to turn null error text and hashed values into empty strings. It logs through ToyLog. All of these come from `com.callalin.core.*` today, while the same file already pulls NXPDevice and the security types from `com.callalin.core_ktx`. That mix is the thing to remove for these helpers.

The Kotlin core has counterparts. The config interface and manager live under `core_ktx.core.android`. The preference controller is NXPCommonPreferenceController under `core_ktx.core.utils.preference`. ToyLog is under `core_ktx.core.log`, and NXPApplicationUtil and NXPStringUtil are under `core_ktx.core.utils`. The other files in this migration use exactly these paths, so I'm matching them rather than choosing new ones. The config classes and ToyLog keep their simple names, so only their imports move. The preference controller, application util and string util are renamed with the NXP prefix, so each call site needs updating too. A wrapper or type alias in the old package would be less churn, but it would keep this class tied to the old module, and the goal is to drop that dependency for these helpers.

I'm not touching what has no Kotlin counterpart yet. NXCrypto stays on `com.callalin.core.util.NXCrypto`, and so do the session classes (NXToySession, NXToySessionManager, NXPToySessionObserver) and NXToyLoginType. That means the class still imports from the old module after this. That's fine for now, and it matches how the other files keep AuthErrorCode, the requestpostman types and NXLocale.

The behaviour to preserve is specific. In the deletion callback, a missing or empty key logs an error and returns without changing cached status. Status changes only when the key equals the preference UUID. The failure path passes getOrEmpty of the error text and detail, so null must still become "". The settings URL hashes the UUID with sha256 and wraps it in getOrEmpty. The registration URL uses the application name from the context. I'm assuming NXPStringUtil's parseQueryString, isNullOrEmpty and getOrEmpty, and NXPApplicationUtil.getApplicationName, keep the same signatures and semantics as the old versions. That still needs a look, especially whether parseQueryString returns a Map<String, String> Java can use directly and whether the Kotlin helpers are exposed as static methods on the object. I also need to check that NXPCommonPreferenceController.getInstance() returns the same backing store. Otherwise getUUID and getDeviceModel would give different values and the registration mid or deletion match would quietly break.

Nothing else in this file should need changing. Any other callers of the old helpers elsewhere in the project probably migrate in the same sweep. I'll also confirm the build has no leftover imports of the removed classes.

For tests, I want the deletion handler covered for three cases: an empty key leaves status untouched, a foreign key leaves it untouched, and the device's own UUID updates it. The URL builders should produce the same serviceid, mid (hashed on the settings URL, raw on the registration URL), gamename, model and locale parameters as before. A failure callback with null error text should receive empty strings.